On the mine page, the background ad fetch for channel 67 only fills the ad cache and never passes the result to the message that rebuilds the tool groups. Freshly fetched mine ads should reach that path, so the tool groups reflect the newly loaded ads.

Today AdDataTask.run checks that the fragment's activity is non-null, then calls fragment.peacockManager.getCommonADJSONDataNet with the application context, channel 67 and an empty string. After that it posts fragment.queryAdData(true) to the UI thread. That network call probably only refreshes the ad cache. The tool groups are rebuilt when message 256 is handled, but this task never sends that message, so those groups stay stale until something else triggers a rebuild.

I will have AdDataTask run MineAdLoadTask, a new task that does the channel-67 fetch and hands the data to message 256. I could send the message inline here instead, but MineAdLoadTask keeps the fetch-and-dispatch step reusable. The null-activity early return and the later queryAdData(true) stay as they are. MineAdLoadTask is a separate file and needs writing. It probably has to cope with a detached fragment or an empty result itself. A test should check that message 256 is sent with the fetched data and that queryAdData(true) still runs on the UI thread afterwards.